In the product editor, picking a unit of measure gives only a simple list-and-create selector. Departments, categories and brands are getting their full catalog dialogs, and units should match: when a management view model is available, the unit picker should open the full unit dialog. Callers also need the whole chosen unit, not just its id, so they stop looking it up again in possibly stale state.

Today `UnidadMedidaSelectorDialog` always draws its own screen, which switches between the list and a creation form through `creando`. When a row is picked it reports only `it.id`. Callers such as the product editor and `PresentacionFormPanel` then look the id up in `state.unidades` to fill in the name and abbreviation. That lookup can miss, which is why they fall back with `?:` and `orEmpty()`. The full `UnidadMedidaDialog` already exists, so I reuse it and do not grow the simple selector. When `callbacks.gestion` is not null I render that dialog with the same id, title, confirm flag and editable flag, then return early so none of the list state is remembered. Without a view model the old path stays as it is.

I change `onElegir` to take a `UnidadMedidaComboResponse`, so both paths hand back the same object. This probably needs to match what `onSelect` expects. Callers have to update: the editor uses `u.etiqueta` and the presentation panel uses `u.nombre`. A UI test should open the unit dialog from the editor, pick or create a unit, and check that the form shows its name.